The data binding implementation classes, starting with the logged-out account binding, call and override base-class members under short names whose meaning is unclear, such as e, h, j, m, o and l. They should use the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. They should also answer setVariable. That way they match the real base class, build against it, and are readable.

Today the constructor maps views through ViewDataBinding.l(view, 4, null, viewIds), tags the root and calls j(). Here j() sets dirtyFlags to 0x2 and calls o(). e() only clears the flags, because no variables are bound. h() reports whether any flag is set, and m(variableId, fieldId, data) always returns false. Those names probably do not line up with the library's abstract methods, so I am renaming each to its standard counterpart and leaving the behaviour as it is. mapBindings takes a leading component argument, and I pass null for it. onFieldChange takes data before fieldId, so I am reordering the parameters to fit. setVariable is abstract too, and I am adding it returning false, since this layout declares no variables.

The same shape repeats across the other binding impls (more menu, label, trolley form, account name), so all of them get the same renames. Comments that still mention e() may need a look. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also check that setVariable and onFieldChange both return false.